The SDK broadcasts the outcome of its deployment key check under a hard-coded action string and extra key. Host apps that want to know when initialization finishes must copy those literals. Integrators need stable, public names to register receivers against and read the result.

Right now, after the deployment key check, SdkImpl builds an Intent with the literal action "tutelaSdkDeploymentKeyBroadcast". It puts the boolean result under the literal "tutelaSdkDeploymentKeyStatusExtra" and sends it through LocalBroadcastManager. Those strings exist only inside this implementation class, so any listener has to duplicate them and can silently drift. I'll reference shared constants for the action and the extra, INITIALIZATION_COMPLETE_ACTION and INITIALIZATION_COMPLETE_EXTRA. Since SdkImpl implements TutelaSDK, they probably belong on that public interface, where integrators already look. The update manager's refresh broadcast gets the same treatment, so the two stay consistent.

If a constant's value differs from the old literal, existing receivers stop matching. I need to check the declared values and update any internal receivers or docs to use the constants. A test should register a local receiver for the action and assert the extra carries true on success and false on failure. While here, I'm also folding checkServiceRunning into a direct return; its behaviour does not change.